The activity-package HTTP callbacks, PayPswCallback among them, each import HttpCallback from a different package and take a different HttpCall type in onFailure. They should all build against one shared callback interface whose onFailure takes an OkHttp Request, so the module compiles consistently.

PayPswCallback imports HttpCallback from app.lib.http.callback and overrides onFailure(HttpCall, IOException) with HttpCall from network. The sibling callbacks pull HttpCallback from app.core.net.http, app.core.http.callback, app.common.net.http, lib.app.net.http, app.base.http.callback and frame.app.http.callback. Their HttpCall comes from network, net or httpclient. That scatter means the callbacks do not share one contract, so the module probably cannot build as a whole. I am moving every one of them to app.http.callback.HttpCallback, with onFailure taking okhttp3.Request. That matches the OkHttp types underneath.

In PayPswCallback only the imports and the onFailure parameter type change. The parameter keeps the name call, and the body still prints the stack trace and shows the generic failure text. Parse errors stay in the catch below. I still need to confirm that app.http.callback.HttpCallback really declares onFailure(Request, IOException) and that its onResponse signature matches the existing override. I also need to check the callbacks not yet converted. A compile of the module is the real test, plus a check that a transport failure still raises the toast.